The cart screen gives other code no clear way to reach the view model that takes the order's payment, and it has nowhere to hold upsell items offered alongside the cart. Callers need one documented way to get the payment handler and a place for upsell data.

Today CartActivity creates three view models in onCreate: BharatXViewModel, CustomPaymentViewModel and PaymentViewModel. All three sit in public fields. Anything outside that wants the one that actually takes payment has to know that the field named viewModel is the CustomPaymentViewModel. That name says nothing about its role, and it is easy to mix up with paymentViewModel. I want a small documented accessor, getPaymentHandler, that returns viewModel. Then callers depend on the meaning, not on a field name. I am keeping the fields public and unchanged so existing accesses probably still work. I am also adding an upsellItems field. It is typed as Object for now, since I have not settled its shape, and nothing assigns it here.

The accessor returns null until onCreate has run, so callers must reach it only after the activity is created. A test should check that after onCreate, getPaymentHandler returns the same instance as viewModel and not paymentViewModel. Any code that fills or reads upsellItems still needs a look.